The shared click listener used by the video edit screens does not build. It refers to a dispatcher under an unclear name, to a banner click handler that is reachable only inside the template screen's own listener, to a share tracking call with a wrong argument name, to an export info getter and to a static-style font click call that do not match the classes it calls. Make the listener build against the current page and view model APIs. A banner tap should log and open its deeplink exactly as a tap on the template screen's banner list does. Share tracking, platform sharing and font selection should behave as before.

At the moment the listener casts `data` by view type and calls into the pages it serves. For banners it launches on `page.lifecycleScope` with a dispatcher written as `n0_2.c` and calls a bare `bannerClickBlock`, but the template screen's banner logic sits in an inline lambda that nothing outside can call. The share branch passes `data = ...` to `trackSharePagePlatformClick` and reads the save path through `getExportInfo()`. The font branch calls `TextFontPage.onFontClicked(page, position, data)` as though it were static. None of these calls match their targets, and the unclear dispatcher name does not resolve either.

I do not want to copy the banner logic into this listener. Instead I move it out of the lambda into a suspend `bannerClickBlock(entity, position, page)` in `TemplatePage`'s companion. The template screen's own listener calls it, and this listener calls it as `TemplatePage.bannerClickBlock`. That keeps one copy of the "bannerClick" event, with its 1-based position and `banner_id`, and of the rule that a banner without a deeplink is only logged. For the dispatcher I use `Dispatchers.IO`. The template screen still launches on the scope's default dispatcher, so `parseDeeplink` will run off the main thread only when it comes from this listener. I need to check whether `parseDeeplink` touches anything that must run on the main thread. The helper takes a `TemplatePage`, so I also have to confirm that `page` is a `TemplatePage` when this branch is reached.

For the other branches, the tracking parameter is probably named `platform`, and export info is probably exposed as a nullable property `exportInfo`. A null `savePath` is still passed straight to `ShareUtil.shareVideoToPlatform`. The font callback is probably an instance method, so I call it on the cast page. A test should check that a banner tap logs the position plus one and the id, that a deeplink is parsed only when it is non-null, that SHARE_VCUS mode keeps its store-and-restore path, and that a font tap reaches the page's `onFontClicked`.